BaseSyncRunnable can hang forever. If the wakeup arrives before the sync thread starts waiting on its lock, the notification is lost and the thread never resumes. A wakeup should be remembered so that the next wait ends, whichever side runs first.

Right now waitOnLock calls lock.wait() once inside the synchronized block, and wakeLock calls lock.notify(). The doc comment even says threadWakeup must come after the wait begins, because notify is not remembered. In a BLE flow a callback can easily fire on another thread before the runnable reaches the wait. That notify is then lost and the runnable blocks for good. A bare wait is also exposed to spurious wakeups.

I'll add a boolean guarded by the lock. wakeLock sets it before notifying. waitOnLock loops on wait while the flag is false, then clears it so each wakeup ends exactly one wait. The flag is only touched under the lock, so it doesn't need to be volatile. Two wakeups before one wait collapse into one. That seems acceptable for a one-waiter handshake, but it should be checked against the callers. An interrupt still returns as if woken, but now it leaves the flag as it was. The doc comment needs to describe the new behaviour. A test should call the wakeup first, then wait, and assert that the wait returns promptly.